The web-view screens still carry clean-up noise. There are redundant casts on findViewById results in the web-view fragment and activity, and the misspelled parameter name "recoreTime" in the record callbacks. Tidy these up so the code reads cleanly and linters stop flagging it, with no change in behaviour.

In BaseWebViewFragment's initEventAndData, the code casts rootView.findViewById results explicitly to RelativeLayout and RefreshWebViewNew before assigning them to baseWebViewFGMRoot and refreshView. The activity's initView does the same with RefreshWebViewNew. findViewById is probably generic at the compile SDK level in use here, so the target type can be inferred from the field, and the casts are redundant. I'm dropping them. That only works if the fields are declared with those exact types, which I still need to check. If a field were declared as a looser type, removing the cast would change what gets inferred.

In the activity I'm also renaming recoreTime to recordTime in recordFinish and uploadRecord. The bundle key is already "recordTime", so nothing at runtime changes. The CommentFragment cast from findFragmentById stays, since that call isn't generic. There isn't much behaviour for a test to pin down. A compile, plus a smoke check that the fragment still gets its WebView, is enough.